The discover module's presenters and views tag each response with bare integer literals. SJSJPresenter uses 8192 for the questionnaire-status call, and the news channel save uses 512. The views match on the same numbers. These request tags should have shared, meaningful names, so callers and views stay in sync and the code says which request each result belongs to.

In SJSJPresenter, the questionnaire-status request passes 8192 to both mRealView?.showResponse and mRealView?.showError. A comment notes that the fixed tag lets the view pair either outcome with the request. NewsPresenter uses 512 for saving channels, passing it to showResponse for both success and error, and NewsFragment checks msg == 512. Nothing ties the sender's number to the receiver's, so a typo on either side would silently break the match.

I'll use named constants in the common package: QUERY_QUESTIONNAIRE_STATUS for the questionnaire request and SAVE_NEWS_CHANNEL_T0_SERVER for the channel save. Every site that sends or reads these tags gets the constant instead of the literal. I'm not building an enum or sealed type because showResponse and showError already take an Int, and constants leave those signatures alone. The constants have to keep the old values, 8192 and 512, so nothing changes at runtime. Any view that handles 8192 probably needs the same constant and still needs a check. A test should assert that showResponse and showError receive exactly the constant on success and on failure.